The proxy classes use generic parameter names such as paramObject and paramInt, so IDE hints and generated docs tell callers nothing. The parameters should carry meaningful names, e.g. obj for the wrapped object and index for the element position in getElement, with behaviour left unchanged.

IRasterTypeInfosProxy's public constructor takes paramObject and passes it with the interface GUID to the Dispatch superclass. getElement takes paramInt, boxes it as an Integer and calls vtblInvoke with slot 4 and a one-element holder array, then returns slot 0 of the holder. The names say nothing about purpose. The protected constructors in sibling proxies already use obj, so I'm renaming paramObject to obj for consistency and paramInt to index, because getElement takes a position. Only names change, so the GUID string, slot number, argument order and boxing all stay as they are.

The same renaming runs across the related proxies: IItemTemplateArrayProxy, ITableFieldsProxy, ITableCrawler3Proxy's getRow using oID, and the add methods taking value and count. Where a proxy has a comment that names the descriptor parameter, I use that name. Java binds arguments by position, so callers are unaffected. A test only needs to confirm that getElement still forwards the same index and returns the holder's element, and that everything compiles.